Error handling across the packages compares against raw numeric codes: 100 for no data found, -6502 for value errors, -21560 for invalid arguments. These are written directly into `equalsTo` checks and exception constructors, so a reader has to know what each number means, and a typo would go unnoticed. The goal is for every such check to name its condition. Behaviour must not change.

In this rtl class, three places use the bare literal 100. The missing-state branch builds `new CoreRuntimeException(100)` before reporting NO_STATE_INFO. The cursor fetch handler tests `e.getErrorCode() == 100` to raise the package's no_data_found, and right next to it compares against `CoreRuntimeException.TOO_MANY_ROWS` by name. The later handler rethrows unless `_e.equalsTo(100)`. That mixed style shows named error-code constants already exist on `CoreRuntimeException`. So I'll use `CoreRuntimeException.NO_DATA_FOUND` in all three spots instead of adding a local constant, so every package shares one definition.

This is only a readability fix if `NO_DATA_FOUND` is exactly 100, so I need to confirm that before relying on it. The same sweep touches edoc_utils, crypt_mgr, dbf, class_utils, edoc_mgr and xrc_xmldom. There -6502 becomes `VALUE_ERROR` and -21560 becomes `INVALID_ARGVAL`, and those values need the same check. A test should pin down that a missing state still raises with error code 100. It should also check that a cursor fetch with no rows still turns into rtl.no_data_found, and that too many rows still maps to too_many_rows.